The MRF operations and jobs tests each carry their own private copy of the row-tapping helper and their own way of running the main looper. The copies have already drifted: one variant runs the looper after the tap and this one does not. Separately, when a test picks a sub-row by its text, the lookup re-measures and re-lays out that single row as if it filled the whole screen, which can move it inside its list. These tests should tap rows and find rows the same way the shared test base does, without disturbing the list's layout.

Right now this test class defines a private tapRow that lays out the list's root, finds the row at a position, and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre straight to the RecyclerView. The shared base already has touchRow doing the same thing, and KaroMrfDetailTest and KaroMrfInwardTest each keep their own copy as well. The Inward copy idles the main looper after the UP and this one does not, so the same gesture behaves differently depending on which file a test lives in. I want one definition in KaroTestBase that all of them call.

I'm moving the shared pieces into the base together: touchRow now idles after the tap, and a base idle() wraps shadowOf(Looper.getMainLooper()).idle(), so the inline shadow call after the form spinner's setSelection becomes idle(). In this file the calls in the operations list, the invoice list and the attendance calendar grid switch from tapRow to touchRow. Each is followed by startNext, and I expect running due tasks first to be harmless there and probably closer to what a real tap produces; the suite is what confirms that. The Detail and Inward tests get the same swap, and Inward's private rowOf moves to the base as well.

The quieter problem is in how a sub-category row is found. The test walks the children of the nested list and keeps the first one whose texts contain "PET Bottles". But texts(root) measures root at 1080 by 1920 and calls layout(0, 0, 1080, 1920) on it before collecting text, so calling it on one row resizes that row and moves it to the list's origin. The row is then used for performClick on edtTxtQty, and a warped row could matter for anything later that depends on geometry. So I'm splitting texts: it keeps laying out the root and then delegates to shownTexts, which only walks the visible views as they stand and lays nothing out. Inside a lookup over children, shownTexts is what's wanted; the outer waitFor on texts(rv) has already laid the whole list out once. The Sunil Jadhav lookup in the Detail test needs the same correction.

I considered just making touchRow idle optional or leaving the per-file helpers and fixing only the idle mismatch, but that keeps several copies to drift again. Having texts itself skip layout is not an option either, because many waitFor checks rely on it forcing a layout pass so the RecyclerView actually binds rows under Robolectric.

Edge cases: shownTexts skips anything not VISIBLE, same as before, so hidden text still doesn't match. touchRow still calls texts(list) first, so the row at a position exists before findViewByPosition. With the private helpers gone, imports like SystemClock, MotionEvent and Looper become unused in the other test files and should go; SystemClock stays here because pickToday still uses it. What the tests should pin down is unchanged behaviour: operations and invoice rows open their detail, today's calendar cell opens a roster with "Present" and "09:05", and recording with PET Bottles still produces the expected records.